Riding boots should raise step height only when they are actually worn on the feet. There is no coverage showing that simply holding a pair in the hand leaves the player's step height unchanged. That is wanted so a misplaced or broad slot check in the step-up bonus gets caught.

The riding boots test class already checks worn behaviour, such as copper boots equipped in the FEET slot healing a starving player. Nothing checks the negative case for the step-up bonus. A bonus granted through an attribute modifier keyed on the wrong equipment slot would probably still pass every existing test, because those tests put the boots on the feet. I only add a test, with no production change, because the test class already has the tools it needs: hold, ticks, and reading Attributes.STEP_HEIGHT.

The test records the player's current step height, holds leather riding boots, and waits one tick so any equipment-change handling runs. It then asserts that the value is unchanged, within 1e-6. Afterwards it empties the hand and ticks again, so the shared player is left clean for later tests.